ModelAd keeps the banner size variant in a field called type1. The name says nothing about what it holds, and it sits right beside the real type field, so readers confuse the two. Anyone reading getAdMode or the class doc has to work out that type1 means the banner format (normal, smart, large). The field should carry a name that says this, so the model reads clearly and is easier to maintain.

ModelAd holds an id, a type, a second string named type1, a key and an int value. getAdMode reads type1 only when type is "banner". It maps "normal", "smart" and "large" to BANNER_NORMAL, BANNER_SMART and BANNER_LARGE. Any other value, or null, gives ERR, because TextUtils.equals accepts null. So type1 is the banner format, and the numbered name hides that. I rename the private field, the matching private constructor parameter and the assignment to format. I also update the class Javadoc and the getAdMode comment so they say "format" and not "type1". The mapping logic stays exactly as it is: the same string literals, the same order of checks, and ERR as the fallback.

The field is private and the constructor that takes it is private, so the rename probably stays inside this class. I still need to check the rest of ModelAd for any getter, setter, toString, equals, or compareTo that names type1. I also need to check whether instances are filled by reflection-based deserialization, such as Gson or Firebase reading a JSON key "type1". If they are, renaming the field would silently leave format null and make every banner ERR. Then I would either keep the serialized name through an annotation or confirm the data source. A test should pin down that banner with normal/smart/large gives the three banner modes, that an unknown or null format gives ERR, and that app and inter still work.